The subscription-feed share controller runs every share body and title through a SegmentModel helper called formatText. The name says nothing about what the helper is for, so readers of the share paths have to open SegmentModel to learn that it prepares text for share payloads. The helper should carry a name that states its purpose in sharing, and every share target should use it. This matters for maintenance only: what is sent to WeChat, Yixin, QQ, Qzone, Sina and the fallback must stay exactly the same.

The controller builds share bundles in three similar blocks, and each block branches on the target type. For "weixin", "yixin", "qq", "sina" and the final else, the body goes through SegmentModel.formatText first. For "weixin_timeline", "yixin_timeline" and "qzone", the helper runs on appName concatenated with the body, or with the title in the third block. In that third block, the "sina" and else branches call formatText on an empty string and append the result after the title. So the helper sits on every text path that leaves this class toward a share SDK, except the "more" branch and, in the third block, "weixin", "yixin" and "qq". Its generic name hides that role.

The need is naming, not behaviour. Other parts of the codebase are being cleaned up the same way. Unclear identifiers such as the `by` receiver in the closures and the nested type MultiImageLayout.d are getting names that say what they are: SegmentModel and ClickEvent. I will call the helper formatShareBody, so a reader of any share branch can see it is share-specific text preparation. I am not adding a second formatter next to the old one. That would leave two names for one job and invite drift between them.

I could keep formatText and wrap it in a new name, or leave formatText as a deprecated alias. I prefer a clean rename of the method in SegmentModel and of every call site. This controller is the consumer I know about, and an alias would keep the vague name alive. Before settling that, I still need to search the project for other callers of formatText. Anything outside this file that uses it has to move too, or the build breaks. If a caller uses it for something that is not sharing, the new name would mislead, and I would have to rethink the rename.

Every call site should keep its exact argument. That includes the concatenations appName + body and appName + title, and the odd formatShareBody("") calls in the title-only path. I am not changing those here. Fixing the empty-string calls or the empty appends in the StringBuilder chains is a separate question. The branches that never used the helper, such as "more" and, in the third block, "weixin", "yixin" and "qq", should stay as they are. The method body must move over unchanged so that null or empty input behaves exactly as before. I need to check what formatText does with a null body before I can be sure of that.

The other touched files, such as the AspectJ closures, the test classes and PromptStore, are part of the broader cleanup. They do not depend on this rename except through SegmentModel compiling. Any AspectJ closure or aspect that refers to formatText by name would need the same update, so I will check for one.

For verification, the existing ShareSheetTest already sends an article to "/share/weixin". It expects share_title=标题 and DOC0001 in what is posted, counting against the number of posts made before, and it should keep passing. A focused test should pin down that, for each target type, the bundle text is identical to what the old helper produced. This matters most for timeline and qzone titles built from appName plus body, and for the sina fallback built from title plus an empty formatted string. Then any accidental change to formatting during the rename would show up at once.